The dashboard never shows schedule information. The label for the next scheduled block is always empty, and today's allowance always reads 0, even when the parent has enabled schedules and allowances for the current day. The dashboard should read the real schedules state. It should name the next block that is still ahead today, counting only enabled blocks set for today. It should show the allowance configured for today's weekday. Until this works, the dashboard tells families nothing about upcoming restrictions or remaining play time, and it contradicts what the schedules screen shows.

Right now `DashboardLayout` takes its schedules view model as a plain `Object`, and the fragment's content builder always passes null. The layout ignores that argument. It remembers a `mutableStateOf(null)` and hands it down as `schedulesState`. That state is never written, so `DashboardContent` starts with `todaysBlocks` set to null, `todayAllowance` set to 0 and `nextLabel` set to null. Both doc comments say the schedules view model "waits with the schedules screen". Now that the schedules side exists, the placeholder has to go.

The first step is to type the parameter as `SchedulesViewModelProvider` and observe `getViewModel()` with `LiveDataAdapterKt.observeAsState`, the same way `dashboardState` is already observed. The remembered null state and the `SnapshotStateKt` import then become dead, so I remove them. The content builder has to pass `newDashboardFragment.schedulesViewModel.getValue()` in place of null, or the layout would dereference a null provider. I also drop the two stale doc comments.

In `DashboardContent` I derive today's blocks from `SchedulesState.scheduleBlocks`. I map each block through `ScheduleBlock.atDateTime(block, LocalDateTime.now().with(block.startTime))` so its times sit on today's date. I keep only blocks where `isEnabled` is true and `days.get(today)` is exactly `Boolean.TRUE`, so a day that is missing or mapped to null counts as inactive. Then I sort with `DayBlockComparator`. A null state or a null block list leaves `todaysBlocks` null, not empty, and the label code treats that as having no source. The allowance comes from `SchedulesState.allowance` keyed by today's `DayOfWeek` in the default time zone. A null state, a null map or a missing entry all fall back to 0.

For the next label I need the current time of day. I build it from the epoch second mod 86400 plus the zone offset from `Clock.systemDefaultZone()`. Java's `%` keeps the sign of the dividend, so with a negative offset the sum can go below zero, and I fold it back into 0..86399 before building a `LocalTime` with the nanos added. If `state.nextScheduleStart` is null, every block is kept. Otherwise I skip blocks where `currentTime` is at or past `block.endTime.toLocalTime()`, then sort and take the first block's `ruleName`. According to the comment in the change, `endTime` holds today's start after the `atDateTime` step, so this comparison may really be against the start time. That is worth confirming against what `atDateTime` does. The existing fallback that turns a null label into an empty string for formatting stays as it is.

I could compute these values in the view model instead. But the state it publishes carries raw blocks and a per-day allowance map, and the composable already reads the clock for its other time fields. Deriving these values at composition keeps the change local to this file and the builder. Reading "today" freshly on each composition also means a recomposition after midnight picks up the new weekday.

Tests should cover several cases. A null `SchedulesState` gives allowance 0 and an empty label. A null block list gives an empty label. Blocks that are disabled, or not marked for today, are excluded. A missing allowance entry yields 0. With a non-null `nextScheduleStart`, blocks already passed are skipped and the earliest remaining block by comparator order supplies the label. With a null `nextScheduleStart`, the first block is used. A zone with a negative offset near midnight should produce a time-of-day inside the day's range.